The demo list page host builds the list from a bill file but ignores the fields the bill marks for summing. Because of that, the selected-rows info the client receives has no per-field sums, such as qty and amount. The host should register those summary fields on the list so selection totals appear.

ListPageHost's loader builds a grid column for each bill field and adds the grid to the list. Then it registers the control. The summaryFields it already works out never reach the list. So when rows are checked, the setSelectedDataInfo call can report a count but probably no selectedSumData. The new selection test expects exactly "qty=69" and "amount=1267.60" for two rows of page 1, in that order, so the fields must be registered in file order.

I'll build a SummaryFieldIds holding one SummaryFieldId per summary field name and set it on the list before registerControl. That way the list knows about it when binding starts. I'm not marking the list columns instead, because the list takes its summary set from setSummaryFieldIds. When summaryFields is empty, the list gets an empty set, which should mean no sums. The test should pin down the order and the values of the sums across a selection.